In the blaze loot modifier, the roll that decides the rage items has the meaningless name aaaaaa. It sits next to SOUL, so the code is hard to read. Give it a name that says what it controls. Drop behaviour must stay exactly the same.

Right now doApply in BlazeLoot makes separate rolls with Mth.m_216271_ on a fresh RandomSource.m_216327_(). One of them, aaaaaa, ranges from 0 to 10. Three checks against 1, 2 and 3 read it and pick RAGERING, RAGE or RAGEHEAD. Because all three read the same value, at most one rage item drops. The name hides that, even though the comment above the checks explains it. I'm renaming it to rageRoll, which matches the ingotRoll and twistedRoll naming I'm using in the bastion modifiers.

This is a pure rename. The bounds, the compared values and the order items are added all stay the same. I'm leaving SOUL alone for now, although its all-caps style is probably worth a later pass. The compiler will catch any missed reference, since aaaaaa is local to doApply. A test could stub the rolls and check that values 1 to 3 each add exactly one distinct rage item and that other values add none.